Several fragments keep names copied from elsewhere, which makes them misleading. The blog screen holds its posts in a list called eBookList, and its loop variable is called lecture, though nothing there is an e-book or a lecture. The names in the blog fragment should say what the data is, so the code is easier to read and maintain. Behaviour must not change.

In the blog fragment, the field eBookList holds the CaModel items returned by the blogs("-1") call. Each load builds a fresh ArrayList and a new BlogAdapter on it. The response loop then copies each item into the list under the name lecture. The name was probably carried over from an e-book screen. It hides what the list holds. I will rename the field to blogList and the loop variable to blog. The list is still created fresh on every request, still handed to the BlogAdapter with the "Daily" tag, and still filled before setAdapter and notifyDataSetChanged. Ordering and null handling stay exactly as they are.

A pure rename is the right scope here. I could also tidy the loop into an addAll call, but that changes code shape for no gain in a naming pass. The same cleanup is going on across sibling fragments, such as DailyFragment's dailyList and refresh, so the naming should stay consistent. The only risk is a missed reference to eBookList elsewhere in this class, and the compiler will catch that. No test needs new assertions. The existing behaviour, a blog list that refreshes without duplicating items, should still hold.